Songs in the library list currently come back with only their id, uuid and title. The list can therefore tell the user nothing about what a song contains. Each song row should also report how many sections the song has and which presets those sections play, each preset listed once, so the library can summarise songs without opening them.

Today, case 1 of LibraryQuery selects _id, uuid and title from songs for the current account, ordered by title with NOCASE, and builds a SongData from each row. Nothing from song_sections is read, so sectionCount and presets on SongData stay at whatever defaults they have. One option is a separate query per song, similar to how SongLoadTask reads sections. That costs a round trip for every row, so I'd rather add two correlated subqueries. COUNT(*) over song_sections gives the section count. GROUP_CONCAT(DISTINCT preset_id), restricted to non-null preset_id, gives the distinct preset ids.

A few edge cases need care. A song with no sections, or whose sections have no presets, returns NULL from GROUP_CONCAT, so I check isNull(4) before splitting on commas. The ids are integers, so the comma separator is unambiguous. GROUP_CONCAT does not promise any order, so presets should be treated as a set. I still need to confirm that SongData has sectionCount and an initialised presets list. A test should cover a song with repeated presets, one with no sections, and one whose sections have null preset_id, checking the count and the deduplicated ids.